Binding code is split between two adapter classes, ViewStateBindingAdapter and ViewBindingAdapter, which makes generated bindings inconsistent and harder to maintain. All view-state binding calls, such as the status icon colour on the dashboard card, should go through ViewBindingAdapter, and the old class should no longer be referenced.

In the dashboard card binding, the status icon's colour state is set through ViewStateBindingAdapter.setColorState with the status colour and the active flag. It runs under the 0x1c02000L dirty mask, which is the same mask used when the status is read, so a change to either value repaints the icon. The same kind of work is being consolidated into ViewBindingAdapter in the other bindings. Some of them, such as the selected-account item, already import ViewBindingAdapter alongside the old class. Keeping both classes around means two places define the same adapters.

Here the fix is just a swap of the import and the call target. I keep the argument order and the dirty mask exactly as they are, so behaviour should not change, provided ViewBindingAdapter.setColorState has the same signature and semantics as the old method. I still need to check that. This is a rename, not a wrapper or alias left in the old class, because the goal is to drop references to it. Every other binding that still uses ViewStateBindingAdapter needs the same change, or compilation will break once the old class goes away. A test should confirm that toggling the active flag or the colour still updates the icon.